When the main screen's data loads and the server returns an empty list of course types, the screen crashes. The tab setup and course reload expect at least one type, and the lookup of the selected tab fails. An empty type list should leave the existing tabs and their courses as they are. A non-empty list should keep working as it does now.

On a successful load the observer passes model.getTypeModels() straight to mModel.setTypeModelList. It copies the result into the tab bar and calls setCurrentTab with mModel.currentSeletTab. Then it reads mModel.typeModelList.get(currentSeletTab) to get dictCode, resizes the tabs and reloads courses with getPublicClass(false, dictCode). If the returned list is empty, setTypeModelList probably can't select a first tab, and that get has nothing to index. The existing comment already warns that a shorter list makes the get throw, and an empty list is the worst case of that.

I'll wrap the whole tab block, including the setTypeModelList call, in a check that the incoming list is non-empty. An empty response then leaves the tab bar, dictCode and loaded courses untouched. I prefer that to clearing the tabs, because a blank bar with no dictCode would break later loads. I'll also fix the stale comment: setTypeModelList puts the selection back on the first tab, so currentSeletTab is in range, though I should confirm that in its body. The firstInMain handling after the block runs either way. A test should feed an empty type list and check for no crash and unchanged tabs, then feed a non-empty list and check that the first tab is selected and courses reload.